The ad signals collector mixes up two pairs of types that share a name. It builds each device identity from the account identity message, but AdSignals lists a different identity message. It also takes the general device signals provider, which only offers secondary signals, memory signals and a cutoff level, where it needs the provider that gives the ad id and identity type. The collector should use the ad-specific provider and the identity message AdSignals actually lists, so the identities it sends come out correct.

AdSignalsCollector reads its two futures without waiting through FutureResults.getCompleted. It asks signalsProvider for the ad id and the identity type. Then it starts an IdentityBuilder from Identity.DEFAULT_INSTANCE, sets presence bit 1 and the type, and null-checks the identity string before marking value case 2. The trouble is that Identity is the account identity. The message AdSignals lists in its identities field, the one with a type and a string oneof value, is now Identity2, and IdentityBuilder starts from Identity2.DEFAULT_INSTANCE. Casting the builder's instance to Identity would therefore fail at runtime. SignalsProvider has also become the device signals interface, which has no getAdId or getIdentityType.

The fix I want is to point the collector at the types it means: SignalsProvider2 for the field, the constructor parameter and the local, and Identity2 for the default instance and both instance casts. Renaming the other classes back would be the alternative, but they are already used as the account identity and the device signals provider elsewhere, so changing only this collector keeps those callers as they are. AdSignals' message info has to name Identity2.class for the identities field, or its parsing would disagree with what the collector writes. Whoever constructs AdSignalsCollector probably needs to pass the ad-specific provider, and I still need to check those call sites.

The behaviour should otherwise stay the same: a null identity still throws at identity.getClass(). A test should build the collector with completed futures and a stub provider, then check that each identity in the result is an Identity2 with bit 1 set, the provider's type, and value case 2 holding the identity string. It should also check that a null identity throws NullPointerException.